The earn-miles screen registers a shared item-click callback on its view model and never clears it. After the fragment's view is torn down, cells can still route clicks into a dead fragment, which leaks it and may crash. The callback should be released when the view goes away.

In onViewCreated, EarnMilesFragment sets viewModel.onItemClick to a lambda that builds an ActionFunctionDispatcher bound to this@EarnMilesFragment. The comment there says cells read the callback at click time. Nothing resets the callback, so once the view is destroyed the view model, which outlives the view, still holds a reference to the fragment. Any later click dispatches into a fragment with no view. That leaks the fragment and probably misbehaves.

I will clear the callback in onDestroyView. Since the callback is shared, another screen may have replaced it in the meantime, and a blind reset would break that screen. So I keep the exact lambda I installed and reset to a no-op only when viewModel.onItemClick is still that same instance, compared by identity. Then I drop my stored reference either way. A test should check three things: after the view is destroyed, the view model no longer holds this fragment's lambda; a callback set by someone else is left untouched; and a view that is re-created installs a fresh callback.